A unified ranking sub-page sometimes shows nothing on first open. This happens when the page is created with its keyword already set. The list should load right away from that first keyword and still reload whenever the keyword changes later.

Right now the init block in UnifiedRankingSubPageViewModel collects searchKeyword with drop(1), so the first value the flow holds never triggers loadRanking(). That only works if something else does the first load, or if the page later pushes a different keyword. But the page sets the keyword it was created with. If that equals the value the state flow already holds, the flow does not emit again, because a StateFlow skips equal values. The one emission that reaches the collector is the one drop(1) throws away, so no load ever happens. Dropping the drop means the current value loads at once, and every distinct change after that reloads.

I need to check that nothing else calls loadRanking() on startup, or the first load would run twice. If something does, that call should go so the collector is the only entry point. A test should create the view model, set the same initial keyword, and assert the data source is queried exactly once. It should then change the keyword and assert a second load.